The Java wrapper classes name the optional boolean on their parse, serialise and setter overloads inconsistently and misleadingly. In MicroscopeStandSettings it is `update` on the `from*` methods and setters but `prettify` on `toXmlFile`/`toXmlString`. Sibling classes use names such as `ignoreRequiredChidren`, `patchBaseClassField`, `makeCopy`, `isMakePersistentCopy`, `escapeAllStrings` and `filterNamespace` for what is probably the same flag. Readers of the API, its Javadoc and IDE hints are told the flag does something it probably does not. Every such overload should use one accurate name, `validate`, with no change in behaviour or signatures.

In MicroscopeStandSettings, each of `fromJsonFile`, `fromJsonString`, `fromXmlFile`, `fromXmlString`, `toXmlFile` and `toXmlString` has a form ending in a boolean and a shorter form without it. Each setter (`setID`, `setTotalEffectiveMagnification`, `setFieldOfView`, `setFieldOfViewUnit`) follows the same pattern. The boolean forms pass the flag unchanged to the matching `galrolia_nboJNI` `__SWIG_0` entry point, and the short forms call `__SWIG_1`. The Java layer never reads the flag. Its only meaning is whatever the native side gives it, and the name is all a Java caller has to go on.

Those names do not agree. Here the readers and setters call it `update` and the writers call it `prettify`. ShutterSettings, OpticalAperture_Type and MicroscopeTable each use yet other names, and some are typos, such as `ignoreRequiredChidren`. A flag that reaches the same kind of `__SWIG_0` call in every class is unlikely to mean "prettify" in one and "escapeAllStrings" in another. The name the project wants on all of them is `validate`, so I read the flag as controlling validation. The misleading labels are the problem. For example, a caller passing `true` to `toXmlString` expecting indented output is probably getting something else.

The fix is a pure rename of the Java parameter, applied inside each method body as well, so every native call passes `validate`. I am not adding differently named overloads or deprecating the old ones. Java overloads are told apart by parameter types, not names, so two `(String, boolean)` methods could not coexist anyway. Because names are not part of the signature, the rename is also source- and binary-compatible for every caller. The short overloads and the native method names stay as they are. The existing Javadoc on `setID`, which says a null value is sent as pointer 0 together with the null reference, is still accurate and stays.

There are few edge cases. Code that reads parameter names through reflection would see different names, which matters only if the classes are compiled to keep them. Setters that take an object, such as `setID` with `MicroscopeID_Type` and `setFieldOfViewUnit` with `UnitsLength_Type`, still pass both `getCPtr(value)` and `value`. Only the trailing boolean is renamed. I need to make sure the rename reaches every use inside each body, so that no call is left referring to an old name that no longer exists.

The same rename must be applied to every wrapper class with these overloads, not just this one. ShutterSettings, OpticalAperture_Type and MicroscopeTable are among them, and there are probably more. Otherwise the inconsistency just moves. I also need to check where the parameter names are declared upstream, so a later regeneration of the bindings does not bring back the old names. Any user documentation or examples that mention `update`, `prettify` or the other old names need a look too.

Since behaviour does not change, a test mainly needs to show that nothing broke. The wrappers should compile, and calling each boolean overload with `true` and with `false` should behave exactly as before, for example producing identical XML from `toXmlString`. If the build keeps parameter names, a reflection check could confirm that the boolean on these overloads is named `validate` in each class, so the names do not drift apart again.